When the countdown reaches zero, the countdown view is hidden but the timer keeps going. Ticks that are already queued can still recompute and write new values to the text views. Once it hits zero, the countdown should stop completely and change nothing more.

Right now the handler's handleMessage runs computeTime and updates the hour, minute and second views whenever msg.what is 1. When mDay, mHour, mMin and mSecond are all zero, it sets countDown to GONE. Nothing clears isRun at that point. So the background loop, which probably checks isRun before sending each tick, keeps posting messages. Each one recomputes the time past zero and keeps updating views nobody can see.

My fix is to set isRun to false when zero is reached and to also check isRun in the handler. The handler check matters because messages already queued behind the final tick would otherwise still go through computeTime. isRun is written on the main thread and probably read by the worker thread, so I'm making it volatile so the worker sees the change. Interrupting the thread would be another option, but I still need to check how the loop in startRun handles interruption, so the flag is the smaller change. A test should confirm that after the zero tick, later messages leave the text views unchanged and countDown stays GONE.